The data-binding implementation classes, starting with ItemMineCourseBindingImpl, import annotations, text adapters and drawable helpers from packages that are not the real AndroidX ones. Examples are annotation.NonNull, adapters.TextBindingAdapter and res.ResourceHelper. Those imports do not resolve, so the module does not compile. The bindings should use the standard AndroidX annotations, the standard text-setting adapter and the standard drawable lookup, so the project builds and behaves as normal data binding.

ItemMineCourseBindingImpl marks its fields and parameters with annotation.NonNull and annotation.Nullable. Inside the entity-changed branch it gets the course placeholder through ResourceHelper.getDrawable on the avatar's context, then writes the length and title through TextBindingAdapter.setText. None of these names are AndroidX types. The sibling bindings show the same pattern under other names: resources.DrawableResources, ContextHelper, v1.TextBindingAdapter, and unclear short forms such as d.n0_2, f.a_2.b and v1.f0_2.A. ItemPostMapBindingImpl also uses R.ViewIds instead of R.id. The fix is to map each call onto what generated data binding expects: androidx.annotation.NonNull and Nullable, AppCompatResources.getDrawable, and TextViewBindingAdapter.setText. The arguments and the call order stay exactly as they are. I would not write local shim classes under the old names, because that keeps a private copy of framework behaviour alive.

Every other binding class needs the same pass, including the ones I have not opened yet. I will search the whole module for any remaining non-androidx imports. A build-level check is the right test: the module compiles cleanly. A binding test on this item could also confirm that a null cover still shows ic_mine_course_placeholder and that the title and length text match the entity.